The portrait video editor's test of the customise button proves too little. It only checks that customise opens the body panel when a body is cached, so it would still pass if customise read the wrong frame. It would also pass if the button could not actually be tapped because something covered it. The test should pin down three things: customise judges the frame at the playhead, as the step tabs do; a body found only at the clip's end yields the "No face found in the video" tip and no panel; and a real tap on the button works.

Right now the editor test calls performClick on binding.cropLayout and asserts that the body panel becomes visible. That is a weak check. performClick skips touch dispatch entirely, so an overlay lying on top of the button would never be noticed. The test also doesn't care which frame's cached body made the panel open. The fixture probably seeds PortraitCache.maskCache at more than one timestamp, at least at 0 and at 2_000_000. If so, any lookup position would find a body and the assertion can't tell them apart.

I want the customise step to agree with the step tabs and look at the playhead, which starts at 0. In the test I first drop the mask at 0, leaving a body only at the clip's end, and tap. The panel must stay hidden and the tip must read "No face found in the video". Then I swap the caches: remove the entry at 2_000_000 and put a one-value positive mask at 0. A second tap must now open the body panel. The two halves together fail if the handler looks anywhere other than the playhead. The position code in DialogClickHandler clamps its lookup into startTime..endTime, so I'll need to check which source position it feeds in there. This test only passes if that position is the playhead.

For the tap itself, I'll write a small helper rather than a Robolectric click. It finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's middle through the decor view. That way the touch lands on whatever is really on top there, just as a user's finger would. The click is delivered posted, so the helper idles the main looper afterwards, before any assertion reads the panel or tip state. Taking the Activity as a parameter keeps the helper reusable for other buttons. It needs imports for Activity, SystemClock and MotionEvent.

The rest of the flow stays as it is: play, "original" closing the panels, the GL wait, export, and the share screen opening on the exported path. I'll also update the class comment so it says customise looks at the playhead, and that a body only at the clip's end gives the no-face tip. One edge to watch is cache leakage between steps. I'll remove the end-of-clip entry before adding the playhead one, so the second tap can only succeed because of the frame at 0.